The pointer helper that the menus use to tell whether a tap hit a button is misleadingly named. It is called as if it checked a rectangle, and its third argument is called a size. In fact it checks whether the press falls within a radius of an anchored point. Anyone wiring up touch targets in the main menu, area select or map screens can misread the hit area. The helper should be named for what it does, a circular tap test with a radius, and every caller and test should read consistently. Tap behaviour must not change.

Right now `PointerInput.isTapInRect(x, y, size, anchor)` checks the `pressed` flag and calls `RandomUtil.isWithinRadius(pressX, pressY, x, y, size, anchor)`. If both hold, it clears `pressed` and returns true. So the hit area is a circle whose placement depends on the anchor, not a rectangle. The name and the `size` parameter hide that. In `MainMenu.updateMenu` the five icon hit tests pass `icon.getHeight() >> 1`, half the icon height, which is a radius. The name makes it look like a box dimension.

I'm renaming the method to `isTapInCircle` and the parameter to `radius`, with no change to logic. I considered a real rectangle test, or a new helper with the old one kept as an alias. The rectangle test would change which taps register on every screen, and an alias would keep the misleading name around. A straight rename is enough. Each call passes the same arguments as before: the five in `updateMenu` (at `iconX`, `iconX + 48`, `+96`, `+144`, `+192`, all with `Graphics.BOTTOM | Graphics.HCENTER`) and the ones in `AreaSelectScreen` and `MapScene`. Each tap is still consumed only once, because `pressed` is still cleared on the first hit. `isInQuad` calls a misleadingly named `RandomUtil.isOnSameSide`, which now becomes `isBetweenLines`. `GameMain` gets similar naming cleanups in the same pass. I still need to search the rest of the project for any remaining callers of the old names.

The existing test should switch to the new name and keep the same expectations. A press at (120, 150) misses a circle of radius 10 at (20, 20) with `HCENTER | VCENTER`. It hits a radius-20 circle anchored `BOTTOM | HCENTER` at (120, 160). An immediate second check with the same arguments fails because the tap has been taken. The `isBetweenLines` assertions should keep the same points and lines as before.